The customer search subscription on the select-customer screen outlives the screen. After the view detaches, typed queries can still be debounced and trigger searches that call back into a gone view. This can leak the view or crash. The search listener should stop when the screen goes away.

Right now initialiseSearchview builds a chain from RxObservable.fromView(searchview): debounce by 300 ms, a Predicate filter, and further operators through to a Consumer that calls getSearchResults. It subscribes, and the returned Disposable is dropped. Nothing ever cancels it. The chain holds the SearchView and the presenter for as long as the search view can emit, and a pending debounce or the one-second delay in dataFromNetwork can still fire getSearchResults after detach. The presenter already extends a base class that exposes getCompositeDisposable(), which is probably cleared on detach. Adding the subscription there ties its lifetime to the existing presenter lifecycle.

Disposing a stored field by hand in an onDetach override would duplicate what the base presenter probably does already, so adding to the composite is the smaller fix. I should check that the base onDetach really clears the composite. I should also check whether initialiseSearchview can be called more than once per attach, since each call would add another subscription. A test should attach the presenter, detach it, and then emit text, asserting that getSearchResults and the view are never reached.